With Vainglory's Witchbeast Manipulation, sneaking when no great beast is alive summons three Great Rabbits at the aim point. The rabbits that appear are not under the caster's control and do not go after the creature the caster was looking at. The control only ever applied to the short-lived markers they come from. The rabbits should belong to the caster and attack the targeted creature from the moment they appear.

Right now the Vainglory handler stands three Great Rabbit markers, which are GreatBeastSpawnerEntity instances, at the aim point. It sets the control owner tag on the markers, and probably their target as well. When a marker becomes a beast, it calls GluttonySkillHandler.spawnGreatBeastAt, ignores the returned entity and discards itself. The owner tag and the target disappear with the marker, so the rabbits come out wild. The existing test even records this, with the comment saying the tag stays on the markers. I think the marker is the right place to fix it, because only the marker knows what the caster asked for. In the fallback branch I keep the returned LivingEntity. If it is a Mob and the marker carries TAG_VAINGLORY_CONTROLLED_BEAST_OWNER, I copy the owner UUID and call setTarget with the marker's target. Searching for the new beasts from the handler after a tick would depend on timing and is more fragile. Ordinary spawner markers have no tag and stay unchanged. The copy only happens in the fallback branch, so the finalizeSpawn path still needs a look to check it gets the same treatment.

The test should tick once and then collect every Mob with the rezero_great_rabbit flag. It should assert there are three, and that each one has the player's UUID as owner and `other` as its target. A second sneak press then brings an existing rabbit to the aim point, so the test checks that one of those same rabbits now sits at other's X. It no longer needs a separate scan for tagged entities.